The notice host applies its outer padding through an opaque helper, `c0.o_2.x`, whose purpose is unclear from its name. The padding call should use the standard Compose foundation layout padding API instead, so the layout code is readable and matches the rest of the codebase.

Right now `NoticeHostKt` builds `modifier1` by passing the incoming `modifier` and `spacing.extraLarge` to `c0.o_2.x`. The same helper appears in several other composables with a single Dp argument applied on all sides. That fits uniform padding, so `PaddingKt.padding_3ABfNKs` from `androidx.compose.foundation.layout` should be a drop-in replacement with the same modifier and the same value. I'm doing this across files rather than wrapping the helper, because a wrapper would keep the unclear name alive. Where a file also uses `c0.u_2.d` or `b3_2.e`, I swap in `BoxKt.maybeCachedBoxMeasurePolicy` and `SizeKt.fillMaxWidth`.

Here the only edits are adding the `PaddingKt` import and changing that one call. The order of modifiers must not change: padding still follows the caller's `modifier` as the innermost link. The `ComposeLambda8` content and the surrounding code stay as they are. I still need to check that `o_2.x` is really all-sides padding and not something else, and find any remaining callers. A screenshot or layout test should confirm the notice's inset equals `extraLarge` on every edge.